When a user edits the ward number on the locate-booth screen but has no selection in one of the local body spinners, the new ward number is dropped and the search runs with the old saved ward. The ward entered should always be kept and used, whatever the spinners show.

Right now saveSharedValues writes everything inside one guard: the local body type, bLocalBodyId_ and vwardNumber_ are saved only when both splocabodyName and splocalbody return a non-null selected item. The ward number comes from wardNoEditText and has nothing to do with the spinners. Because it sits inside that guard, an empty spinner silently throws away whatever the user typed, and the search later reads a stale vwardNumber_.

My fix is to save vwardNumber_ from wardNoEditText before the guard, so it runs on every call, and to take that save out of the guarded block. I am not loosening the guard itself. The local body id is parsed from the spinner text, so it really does need a selection, and keeping the earlier local body when nothing is chosen is the intended fallback. I will update the comment to match. A test should leave a spinner with no selection, enter a ward, and check that vwardNumber_ holds the new value while bLocalBodyId_ keeps its earlier value.